In the create-mock-test view model, three public fields hold edit-mode state under names that suggest something else. `pendingCount` holds the id of the mock test being edited. `lastQuery` holds that test's plain title. `selectedCategoryName` holds the "Edit: …" action-bar title. Anyone reading the create or save screens has to decode what each field means, which makes the edit flow easy to misuse. I want these fields renamed so their purpose is obvious wherever they are read or written. Behaviour must stay exactly the same: reopening, editing, saving and the action-bar title.

Right now the create fragment's onCreate decides whether to clear the activity's view model store by comparing `pendingCount` against the `mock_test_id` argument. A value of 0 means no test has been recorded yet. The same method stores "Edit: " plus the title in `selectedCategoryName`, and the action-bar observer later pushes that into `settingsViewModel.title`. In onCreateView, `lastQuery == null` gates loading the saved questions. After loading, the title goes into `lastQuery` and the id into `pendingCount`. The save fragment reads the id to decide whether it is editing and which `MockTest.id` to write. It prefills the title from `lastQuery` and writes the new title back after saving. None of these names match what the fields actually carry. The code leans on long comments to explain them.

I'll rename the three fields: `pendingCount` to `editedMockTestId`, `lastQuery` to `editedMockTestTitle`, and `selectedCategoryName` to `editTitle`. Every read and write moves to the new names, including the class comment in the save fragment that mentions the id field. Adding yet more comments, or wrapping the state in a separate holder object, would cost more than a rename. I'm leaving the logic untouched, including the redundant `!= 0` inside the onCreate condition and the `isLoaded`/`hasLoaded` flags. This is purely a naming change.

The sentinels must keep their meaning. An id of 0 still means "nothing recorded". A null title still means "questions not yet loaded for this test". The save fragment's write-back of the title after a save still keeps the loader from running again on return. Since these are public fields, some other class may touch them too. I still need to search the project for any remaining uses of the old names, because a missed one would fail to compile.

A test should pin down the behaviour the names describe:
- Opening the same test twice keeps the current selection.
- Opening a different id clears the store.
- Opening in edit mode shows "Edit: <title>" in the action bar.
- Saving an edited test reuses its id.
- The save screen's title field is prefilled with the stored title.